Two spots in SAHouseUtil are harder to read than they need to be. The price-parsing comparator stores the cleaned price in a throwaway variable named "ss", and the key-building loop wraps the generated key in an unneeded Long conversion. Behaviour must not change.

The comparator strips the leading "[" and trailing "]" from the stored value and keeps only the first comma-separated item. It then removes that item's quotes and parses it with NumberUtils.toDouble, falling back to 0.00. All of this runs through a variable called ss, which tells a reader nothing. I'm renaming it priceText so the existing comment about ["12.5","3"] becoming 12.5 reads naturally against the code. The steps and the 0.00 fallback stay exactly as they are.

In the key loop, each key from KeyGenerator.getInstance().getKeyByTable(Table.zujing_quanguo, areaType, areaid, inttime) is passed through Long.valueOf before being added to a List<Long>. Since nothing else in the project is changing, getKeyByTable probably already returns a long or Long, so plain autoboxing gives the same value. I'll confirm its signature before dropping the call. A quick test should check that the keys list keeps its order and values, and that a value like ["12.5","3"] still sorts as 12.5.